The transaction list compares each transaction's category against the literal strings "receive" and "send" and shows hard-coded labels. Other screens repeat the same literals, so they can drift apart. These values should come from one shared place so that every screen stays consistent.

In bind(), the transaction adapter checks data.getCategory() against "receive" and "send". It sets tvCategory to "Received" or "Sent", and to an empty string for anything else. The detail fragment repeats the same category literals. The scanner result key "RESULT_QRCODE" and the mining action strings are also typed out in more than one place. A typo in any copy would fail silently. I'm moving the category keys and display labels into AppConstants, alongside the QR result key, and referencing them here and in TransactionDetailFragment. The mining actions go to MiningService constants instead, because the service owns them.

The behaviour has to stay the same. The constant values must equal the old literals exactly, and an unknown category must still give an empty label. Labels could go into string resources, but that is a larger change. A test should check that "receive" shows "Received", "send" shows "Sent", and other categories show nothing.